Tests that log in with a made-up session ID now fail, or behave differently, once the stub server checks sessions against known accounts. The receipt test and the other login helpers must tell the stub server that their session belongs to a phone number, so that session-bound pages keep working in tests.

ReceiptJobTest starts the stub server with a bare StubServer.start() and then calls onLoginSuc with session-r1 and phone 13700000071. The app now believes it is logged in, but nothing on the stub side knows that session. If the stub's account endpoints resolve sessions through their own map, as seems likely, requests that carry session-r1 will not map to a user. The test then probably cannot check that the receipt pages receive the session and report its expiry. I register the session on AccountEndpoints' sessions map, keyed by session ID with the same phone the login JSON uses, so both sides agree on the account.

I keep to the existing fluent style, StubServer.start().endpoints(...), the same way FilmEndpoints is reached elsewhere. I do not add a helper, because each test passes its own session and phone. The same one-line registration goes into every login helper: HomeScreens, OrderScreens, SIScreen, AiSubtitleJobTest, WordExportTest and TranslateJobTest. Each goes right before its login, and any other test that fakes a login still needs to be found. One thing to check is that calling start() again probably returns the running server and keeps earlier registrations.